The live-scores overlay panel keeps references to its child views under generic names that no longer describe what they hold. The "View match" picker button is called a hint view. The status line is called a title. The player-count line is called a subtitle. The "Register / rejoin" button is called a value view. The colored strip above each team is stored in an array called icons. Anyone changing the round display has to trace each field back to where it is built to learn what it is. The fields should be renamed to say what they hold. What the overlay shows and how it behaves should not change.

The round view updater reads the scores JSON and pushes text and colors into the panel's fields. It shows or hides `hintView` when there are at least two matches and sets its "View match:" label. It writes the round status into `titleView` and the Register / Open Marshal label into `valueView`. The total-players line goes into `subtitleView`, and each faction color goes onto `icons[index]`. In the click listener that builds the panel, those same fields are a "View match" button, a status label, a detail label, the action button and a 4dp accent line. The local variables there are already named `status`, `detail` and `accentLine`, but the panel fields kept the old names. That mismatch is the whole problem.

I'll rename the fields on the panel class: `statusView`, `detailView`, `viewMatchButton`, `actionButton` and `accentLines`. Every use in the builder and the updater follows. `accentLines` stays a three-element `View` array, and the others stay `TextView`, so no types change. I am not folding the faction rows or `bars` into this pass. `timeView` and `bars` keep their names because I haven't confirmed what they hold. Renaming them on a guess would just swap one misleading name for another. Other callers may still use the old names, probably the dialog and menu click listeners that get the panel passed in. I need to search the whole project for each old identifier so nothing is left dangling. A compile will catch any I miss.

Behavior has to stay identical. The picker is still hidden below two matches. The selected index is still clamped with `Math.max(0, …)` when the chosen id is gone. The status and button strings are unchanged. A test or quick manual check should confirm three things. With one match the picker is gone. With two or more, its label reads "View match:" plus the selected label. With no active round, the action button reads "Open Marshal menu" and the accent lines take the faction colors.